The price sort helpers in HomeOtherFragment have names that say the opposite of what they do. The one called "Min" puts the highest realPrice first, and the one called "Max" puts the lowest realPrice first. Their doc comments and every call site have to work around that. Anyone reading the sort toggle or the post-load re-sort has to stop and check which way each helper really sorts. The helpers should be named for the order they produce, highest first or lowest first. User-visible sorting must not change. The same naming should also be used in the sibling home fragments that share this pattern.

Right now, with sortPrcState 0, the fragment calls initSortByPriceMin. That helper's comment says it puts the highest realPrice first, with ties going to the higher diamondSort. With sortPrcState 1 it calls initSortByPriceMax, whose comment says it puts the lowest realPrice first, with the same tie rule. The code comment near the first call site repeats this: 0 means highest first, 1 means lowest first, and any other value leaves the list unsorted. So the behaviour is consistent. Only the names are inverted. "Min" probably once meant something like "min at the bottom", but read naturally it suggests ascending order, and that misleads.

I'll rename the helpers to initSortByPriceDesc and initSortByPriceAsc. Desc and Asc describe the order of the result, not which end wins, so a reader can't take them the wrong way. I could instead keep the names and swap the comparator bodies. That would flip the user-visible order for each sortPrcState unless I also changed the state meanings. That is a behaviour change dressed up as a cleanup, so I'm not doing it. The comparators, the tie-breaking on diamondSort, and the sortPrcState values all stay exactly as they are.

There are three call sites in this file. The first re-sorts list_currentothers after data arrives. The second is the block that re-applies the current sort to both list_others and list_currentothers before notifyDataSetChanged. The third is the click handler that toggles sortPrcState and sorts both lists. In the toggle, moving from state 0 to 1 must call the ascending helper, and moving from 1 to 0 must call the descending one. The mapping has to carry over exactly, because one misplaced rename silently reverses the sort. The helpers are private, so the compiler will catch any reference I miss in this file. HomeRecoFragment has its own private copies with the same inverted names and matching call sites, so I'll rename those too. That keeps the two fragments reading the same way. Other fragments with similar code still need a look.

A test should confirm that, for a list of HomeEquipItem with mixed realPrice values, state 0 ends with the highest price first and state 1 with the lowest first. Equal prices should be ordered by higher diamondSort in both states. Pressing the price button twice should return the list to its original direction.